The food category dishes screen, along with a couple of other food screens, is still set up as a Hilt entry point. It should become a plain Fragment so these screens work without depending on Hilt's generated base classes and dependency injection.

FoodCategoryProductsFragment is declared with @AndroidEntryPoint(Fragment::class) and extends the generated Hilt_FoodCategoryProductsFragment. In this class I see no @Inject fields, only a navArgs delegate and activityViewModels() delegates such as HomeViewModel. So the Hilt annotation seems to do nothing except tie the class to a generated superclass. I can extend Fragment directly and drop the dagger.hilt import. Before removing it I want to check how HomeViewModel and CartManageViewModel are built. If either one is a @HiltViewModel with constructor injection, the default factory behind activityViewModels() is the hosting activity's, so only a Hilt entry point activity can create it.

The same cleanup is needed in FoodAddressListFragment and VerifyOtpFragment. VerifyOtpFragment injects SharedPreferenceUtil, so I replace that injection with a lazy instance built from the application context. It must only be read once the fragment is attached. A test should open the category screen with its navigation args and confirm that its view models resolve without crashing.